The asset allocation bottom sheet reads the wrong instrument fields. Whether an instrument counts as supported, the USD price while the market is open, the price while it is closed, and the streaming price used for a fractional quote outside the config bands all come from accessors whose names say something else. This makes the code misleading and hard to check. The sheet should decide support from the instrument's fraction-enabled flag, price from the live CF_LAST value when the market is open and from CF_CLOSE when it is closed, and use the streaming CF_LAST for the fractional quote. AllocationDetail now lives in the portfolio package.

Right now the company-details handler sets support from isSupported(). Inside the "market_open" branch it takes instrumentPriceUSD from isFractionEnabled().getPrice(). The closed branch takes it from getDescription().getPrice(). The fractional-quote path multiplies getStreamingRic().getPrice() by ratesUSD. None of these names match what the values are. A reader can't tell that one is the live price and another the close price, and a flag-looking accessor returns an object with a price. The Instrument model now has accessors named for what they hold: getCurrentPrice and getQuotePrice both return cflast (CF_LAST), and getClosePrice returns cFCLOSE (CF_CLOSE). I'll switch the sheet to those. I won't reuse the older getters, because reading the code should show which price feeds which branch. Support should come from isFractionEnabled() itself. That call has to yield the boolean flag, so its return type in the model still needs a look. AllocationDetail also moves from the risk package to portfolio, so this import changes. Other importers of the old path probably need the same fix.

The branching stays as it is. Before any quote response, marketStatus is "", so the closed-market branch runs and the close price is used, as the existing comment says. I keep the null checks. If the chosen price object is null, instrumentPriceUSD stays unassigned, and the quote path still falls back to iPrice = "" when the quote price is null. The result still goes through AppUtils.formatTwoDecimals after the multiply by ratesUSD.

A test should cover four cases. With marketStatus "market_open", the price must be CF_LAST. With "" or a closed status, it must be CF_CLOSE. A null close price must leave the earlier value in place. The fractional quote must format CF_LAST times ratesUSD, or "" when that value is missing. The support flag must follow the fraction-enabled field.